BindActivity calls fragment-transaction and action-bar methods through single-letter names (m, p, h, s, t, x) that are unclear and don't match the documented support-library API. The screen should use the standard, readable method names so it is maintainable and builds against the normal library.

Today showBindFragment obtains a transaction with supportFragmentManager.m(), puts BindFragment into R.id.container with p(...), and finishes with h(). The toolbar setup calls s(true), t(true) and x(title) on supportActionBar. These names say nothing about what they do. The names that fit each use are beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same short names appear across other activities, so this is a project-wide cleanup and not a local fix.

I keep the behaviour as it is: the same container id, the same fragment, the same title string, and the same null check on supportActionBar. I swap only the method names. I do not change ordering. The comment about the container belonging to activity_bind still holds. A test should check that opening BindActivity shows BindFragment in the container and that the toolbar shows the user_info_bind title with the up arrow.